RenderSettings.load is cluttered. It assigns frameRate twice in one expression, and it reads the "file_path" preference only to throw the result away. Behaviour should stay exactly as it is: frame rate parsed from "fps" and clamped to at least 1, plus the other settings. The code should just read clearly.

Right now load assigns this.frameRate inside the argument to Math.max and then assigns the clamped result to the same field again. The outcome is correct, but the inner assignment is redundant and hard to read. The method also calls sharedPreferences.getString("file_path", "") and drops the return value. A plain getString probably has no side effect worth keeping, so the call does nothing. I'll leave one clean assignment of the clamped parsed value and delete the dangling read. If a file path is needed somewhere, that code should read it on its own terms, and I still need to check whether anything meant to store it here.

Nothing else changes. Parsing still throws NumberFormatException on non-numeric input, and values below 1 still clamp to 1. A test should load "0" and "-5" and expect a frameRate of 1, load "30" and expect 30, and confirm that input like "abc" still throws.